The bean for cooperations that are waiting for sign-in, in work, or ended repeats every field and accessor of the signed-up bean: application id, title, role name, work address, work time, price, status and IM target. The only thing it adds is whether the artist side and the demand side have ended the work. The two copies can drift apart when one is edited and the other is not. The sign-in bean should hold only what is unique to it and share the rest with the sign-up bean, while parsing and passing between screens keep working as before.

Today PendingSignInBean implements Serializable and declares its own appl_id, title, role_name, work_address, work_time, price (a long), status, im_target and the two end-work booleans, each with a plain getter and setter. Every field except end_work_art and end_work_dem matches the signed-up row. So I plan to make it extend PendingSignUpBean and keep only the two booleans with their isEnd_work_art/isEnd_work_dem accessors and setters. I still need to check that PendingSignUpBean declares those eight fields with the same names and types, especially price as long and appl_id as int, and that it implements Serializable. If it does, the subclass stays serializable and anything that passes it through an Intent or Bundle keeps working.

Delegating to a shared field, or keeping both classes flat, would leave the duplication in place. Inheritance fits because a sign-in row really is a sign-up row plus end-work state. The duplicate fields have to go, not just sit next to the new parent. A JSON parser like Gson, which this bean is probably filled by, rejects a class whose hierarchy declares the same field name twice. Public accessors keep their names, so callers of getTitle, getPrice, setStatus and the others need no edits. I should still search for any code that relies on the exact class type or on reflection over declared fields only.

A test should parse a sample sign-in JSON object into PendingSignInBean and confirm that the inherited fields and both end-work flags are filled. It should also round-trip the object through Java serialization and check that nothing is lost.